The two address picker activities carry small bits of noise. There is a redundant `(View)` cast on the inflated empty-state view, and in the receive picker a delete callback keeps a throwaway local `List` that shadows the `mLocations` name. The cleanup should leave behaviour unchanged while making the code easier to read and stopping IDE warnings.

In `SendAddressPicker`, the empty view is built by inflating `R.layout.empty_addr_view` and casting the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing, and the IDE flags it as redundant. `ReceiveAdderssPicker` has the same inflate-and-cast line. Its delete-success callback also puts `DataHelper.getLocationByType(1)` into a local named `mLocations` and then passes it to `mAdapter.setDatasource`. The member-style prefix on a local is misleading, and the local adds nothing.

I drop the cast in both activities. In the receive picker I pass the query result straight to `setDatasource`. Neither edit changes types or ordering. The delete still happens only after the server confirms, and the adapter is still refreshed from the same query. The class name misspelling stays as it is, since renaming it would affect the manifest and callers. No new test is needed. A build plus a quick check that the empty view still centers and that delete still refreshes the list is enough.